A custom metric series in the WLDF dashboard can initialize too early. This happens when a chart data model is already present but no WLDF chart is attached yet. Calculation can then run without a usable expression provider. The series should wait until a real chart exists and should compute points only when it can.

In updateSeries, the one-time initialization fires as soon as getChartModel() returns a DashboardChartDataModel. After that the initialized flag blocks any repeat until reInitialize clears it. The model can exist before the WLDF chart is attached, so initializeSeries probably runs against a null chart. It then likely leaves expressionProvider unset, and the flag stops it from ever being retried. The calculation branch checks only that the model is non-null and m.allRawMetricsInitialized(), so it can go on to evaluate with no expression provider.

I'll gate initialization on getChart() != null instead of the model, so the flag is set only once a chart is really there. The comment should say this too. Separately, I'll add expressionProvider != null to the calculation guard. Even once the chart exists, initialization might not have produced a provider, and skipping the calculation beats failing partway through it. A test should attach a model without a chart, call updateSeries, and confirm the series stays uninitialized and calculates nothing. It should then attach a chart and confirm that initialization and calculation both happen.